The ringing-call input to the answering machine has a flag whose name reads as "this is an emergency call". It actually marks something narrower, probably a call arriving soon after an emergency number was dialed. The name should say what it means so future rules don't misuse it. The system-service lookups here and in the emergency-pause code should also stop tripping nullability checks, with their current fallbacks kept.

When a call rings, CallTracker builds the ringing snapshot and then copies in the emergency flag and the pause state before calling AnsweringMachine.decide. The field is called emergencyCall. Judging by how the value is computed and paired with EmergencyPause, it probably means the incoming call is a callback related to a recent emergency, not an emergency call itself. I'm renaming it to emergencyCallback at both places here: the copy before deciding, and the default of false where the snapshot is first built. The data class and whatever reads the flag inside AnsweringMachine have to be renamed too, and I still need to check those. I'm not touching the logic.

On the service lookups: getSystemService(Class) is nullable in Kotlin's view, so dereferencing isNetworkRoaming, mode, or isEmergencyNumber on it is a nullability problem. I'm adding !! instead of a safe call, because every such lookup already sits inside a try with a catch on Throwable. A null service then throws and lands in the existing fallback. Roaming falls back to true, otherAppCall falls back to false, and the emergency-number check falls back to the fixed ALWAYS set, just as the comment there promises. A safe call would push null into Boolean comparisons and need separate defaults. A test should confirm that a null or throwing TelephonyManager or AudioManager still gives those fallbacks, and that decide sees the callback flag after the rename.